The test helper that registers an account and returns its profile can race ahead. It waits only until the app reports being logged in, which may happen before the account's database is open. Tests that then touch stored chat data can fail intermittently. The helper should wait until registration has fully finished.

Right now, after `completeRegister` is called with the skey, the helper polls `isLoggedIn()` on the `BaseApplication` and then returns the profile with the skey cleared. The logged-in flag probably flips while the app is still taking the profile, before the account's database is open. Callers that write or read stored messages straight away then hit a half-initialised state. The callback handed to `completeRegister` is currently empty, yet it is the natural place to learn that the work is done. The "postregister" notification there arrives after the profile is taken and the database is opened. So I record its `success` flag and wait on that. That is more exact than adding a delay or polling some database detail.

Other callback types still pass through the handler and are ignored. If postregister reports failure, `waitFor` keeps waiting, which presumably ends in its own timeout. That is acceptable because a failed registration should fail the test. The login path in the message jobs test has the same race and needs a matching fix; there the success toast is the marker to wait on. A test should pin down that stored data is usable as soon as the helper returns.